When a note's reminder fires, the notification does not reliably show that note. The reminder receiver looks the note up through the wrong data access path. It matches body entries against tag names that the note editor does not store, so text, checklist, voice and image entries are not recognised, and the image branch is tied to checkboxes. Text is read in a way that does not suit the HTML the editor saves. The wanted behaviour: a fired reminder shows the note's title and the first usable body entry, with formatting stripped to plain text, and the note's reminder is cleared.

Today the receiver takes the note id from the intent and gets a DAO through folderDao(). It calls updateReminderStatus and then get(id). Then it walks note.body and acts on the first entry whose TAG equals one of the string resources text, textSpan, image or checkbox. Text is turned into the message with ViewUtils.readTextFromUri, passing the note background. Image entries show an empty message with the flag set. Checkbox entries go to getBitmap with txtPath. The body tags the editor writes are short codes: a text entry is "R" with its HTML in txtPath, like "Buy <b>milk</b>". None of those codes equal the resources the receiver compares against, so the loop probably never matches, and the checkbox-to-bitmap pairing is wrong as well. Note lookup belongs with the note DAO, not the folder one. The boot receiver needs the same switch to noteDao() for getAllWithReminders.

I keep the receiver's shape and change only what is wrong. The lookup goes through noteDao() and getNoteById, and updateReminderStatus still runs before the read, so the loaded note already has its reminder cleared. Tag matching uses the code resources. R.string.R and R.string.C (text and checkbox) produce a text notification. R.string.audio (voice) produces an empty message with the flag. R.string.I (image) goes to getBitmap with txtPath. Text is stored as HTML, so I parse txtPath with HtmlCompat.fromHtml and FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH. That is simpler than sending the string through the old URI reader, which also needed noteBg for nothing. The ViewUtils import goes away. The calls move to showReminderNotification on NotifyManager, and I still need to check that its signature takes the same context, title, message, flag and id.

Edge cases: a missing note still gets the unknown-note notification with id 0. An empty title still falls back to the "note" string. A body with no matching entry still shows nothing, as now, and only the first matching entry counts because of the break. The work runs on Dispatchers.IO, and notifications are posted from Main. Other callers of the old DAO methods and of showNotification probably need a look too.

A Robolectric test should cover the whole path. It inserts a note with a reminder and an "R" body holding HTML, schedules it through ReminderManager, and fires the alarm. Then it waits for a notification and checks that the title is the note title and the text is "Buy milk". It also checks that the content intent opens that note and that the note's reminder flag ends up cleared. Separate checks should confirm that scheduling sets an exact alarm at the given time and that rescheduling or cancelling with the same request code replaces or removes it.